The search bar code is hard to follow because its lambda overrides use meaningless parameter names such as p1 and p2, and a local holding the search text is called str. A reader has to trace casts to learn that one argument is the Composer and another is the changed-flags integer. Some restart lambdas also read the changed argument with a bare intValue() call whose result is thrown away. We want the parameters and locals named for what they hold and the dead statements gone, without changing how the search bar composes, skips, remembers its clear action or recomposes.

In SearchBarKt, the Function1 overrides take a parameter called p1. One is the keyboard action callback, and it ignores its argument and just calls $onSearchClicked. The other casts p1 to String and passes it to $onInputValueChange. The Function2 overrides take p1 and p2. One casts p1 to Composer and tests p2's int value against mask 11 to decide whether to call skipToGroupEnd. Inside, the text is copied into a local named str and fed to changed() and to the remembered clear action. The restart lambda evaluates ((Number) p2).intValue() and discards the result, then calls SearchBar with $$changed | 1.

The names say nothing about the roles, so every reader has to work them out again. My fix is to rename the parameters where they are declared: actionScope for the ignored action argument, textArg for the value-change argument, and composerArg and changedArg for the Function2 pair. I will also rename str to text. I am keeping these as plain renames on the same Object-typed overrides. Changing the signatures to typed parameters would no longer override the Object-typed invoke that the Function1 and Function2 interfaces require.

I can drop the standalone intValue() call in the restart lambda. That lambda never reads changedArg; it passes $$changed | 1. The skip branches keep using changedArg, so the mask test with & 11 == 2 together with getSkipping stays exactly as it is. The non-short-circuit | in the changedState computation also stays, so both changed() calls still run and the clear action is still rebuilt when either the text or the callback changes. One edge case: if the discarded call was what made a bad argument type throw, that will no longer happen. The caller should always pass a Number, so this is probably harmless.

The same naming has to go into the companion lambdas so the module reads consistently. That covers the three ComposableSingletons$SearchBarKt lambdas, ComposableSingletons$NintendoScreenKt$1, SearchBarKt$Search$3, which also has a dead intValue() call, and SearchBarKt$Search$1. Tests should confirm three things. Typing still forwards the string to the value-change callback. The search action still calls onSearchClicked. The clear action still uses the current text after the text changes.